In the customer list, scrolling to load more replaces the visible rows with the new page instead of adding it below them. Users only ever see the most recent page and can never browse the whole customer list. Also, when a response has no customers, the old rows stay on screen even though the list is empty. A refresh or first load should still replace the list.

The success handler in CustomerListActivity always calls employeeBeans.clear() before addAll(result.getCustomers()). So every response overwrites the rows, including a response to a "load more" request. The footer logic then compares the row count with the server total. Because the count never accumulates, paging likely never finishes properly. The response handler has no way to tell a first-page request from a next-page one. That information only exists in getconte(since, tx), where the "since" value is put into the request. A "since" of "0" means a first page. I record that in a field when sending: nextPage = !"0".equals(since). The handler clears only when nextPage is false. I prefer this to checking employeeBeans.isEmpty() or passing state through the request object, because the list may be non-empty on a pull-to-refresh that should still replace it.

One edge case remains: the field reflects the last request sent, so overlapping requests could mix up the flag. In the null-customers branch, the list is cleared but the adapter is never told, so I also call adatper.notifyDataSetChanged() there. EmployeeListActivity has the same pattern and needs the identical fix. Tests should check three things. A "0" request replaces the rows. A later "since" appends them. A null customer list empties the visible list.